A successful id/password member login gets the tokens back from the server, but the app never stores them. Later calls that depend on the stored tokens, such as token refresh or auto-login, then have nothing to work with. A successful login should save the tokens it receives.

Right now `RepositoryFlowUseCase2.invoke` sends the seven-field login request through `repository.submitOrder`. It casts the reply to `Response<MemberResponse<Token>>`, runs it through `ObservableResult.parseResponse`, and emits that result unchanged. So a successful login reaches the caller with tokens inside, but nothing keeps them. The auto-login side now sends a refresh with the stored tokens, so the stored values have to be the ones the login just issued.

I'll keep the parse-once-per-collection shape. I only branch on the parsed result: when it is `ObservableResult.ResultSuccess`, I pass it through `SsoLoginHelper.updateToken` together with `param.echoBridge` and emit whatever that returns. Any other result is emitted as it was. Failures must not touch stored tokens.

I still need to check what `updateToken` returns, and that it handles a success whose body or token is null. A test should pin down three things: a success stores the tokens and emits the updated result, a failure emits unchanged and stores nothing, and each collection issues exactly one request.